When the server leaves out a video's pre-roll, main or post-roll address, the entity ends up holding an empty object rather than nothing. Pages check these addresses for null to decide whether an ad or a video address exists, so empty objects are wrongly taken as present. Missing addresses should be treated as absent.

Right now setPreUrl, setNormalUrl and setSufUrl store whatever JsonObject they are given. When the server omits an address, the parser probably hands over an empty object rather than null, so the field is non-null. The pages test these fields against null to decide whether to show an ad or play a URL, and an empty object passes that test. I could make every page also check for emptiness, but that spreads the rule across many callers and is easy to miss. Normalising once in the setters means null is the single meaning of "no address".

Each setter will map both null and an object whose length() is zero to null and keep non-empty objects unchanged. The getters stay as they are. I still need to confirm that JsonObject here really exposes length(), and whether anything builds the entity by writing the fields directly instead of going through the setters, since that would skip the normalisation. A test should check three cases for each of the three setters: an empty object gives back null, null stays null, and an object with one entry comes back as that same object.